The explore fragment, like the other screens built on BaseFragment, is written against single-letter method names such as a(Bundle), a(LayoutInflater, …), g(), d(true), m(), j() and v(). It is unclear which lifecycle step or helper each one means, and the comments have to cite these opaque names. I want every fragment to use the standard support-library lifecycle and helper names instead. Behaviour should stay the same: cached views, listener wiring and teardown, menu handling and argument passing. The point is that the screens become readable, reviewable and workable with the support library's documented API.

Right now ExploreFragment overrides a(Bundle) to read "data" and "isDownloadList" from j() and call d(true). It overrides a(LayoutInflater, ViewGroup, Bundle) to set the action bar title through g().a(...) and to inflate or reuse the cached rootView. d(Bundle) attaches the click listeners, g() detaches them and nulls albumAdapter, and v() logs and calls super. Context comes from m() or l(). The log strings already say onCreate, onCreateView, onActivityCreated, onDestroyView and onResume, so the intended mapping is plain from the code. Only the method names hide it. The comments make this worse, because they point readers at a(Bundle) and g() to explain the invariants.

The fix is to rename each override to its support-library lifecycle name and each helper call to its public name. For the overrides, a(Bundle) becomes onCreate, the inflater overload becomes onCreateView, a(Menu, MenuInflater) becomes onCreateOptionsMenu, a(MenuItem) becomes onOptionsItemSelected, d(Bundle) becomes onActivityCreated, g() becomes onDestroyView and v() becomes onResume. For the helpers, m() becomes getActivity(), l() becomes getContext(), j() becomes getArguments(), d(true) becomes setHasOptionsMenu(true), the argument-setting g(args) becomes setArguments, and g().a(title) becomes getSupportActionBar().setTitle. I'm keeping the super calls matched to the renamed method in every override, because a super call still pointing at the old name would be easy to miss.

I'm deliberately not touching g_2.a(...), the image-loading chain. I'm also leaving the RecyclerView and decoration calls in ListFragment alone (recyclerView.a(itemDecoration), new ae(...)). Those belong to other libraries, what they do is unclear, and renaming them is a separate job. A partial guess there could break the build in ways unrelated to this cleanup.

The behaviour around the cached view has to survive unchanged. onCreateView must still return rootView early and take albumAdapter back from albumPager, because onDestroyView nulls it and the album paths in onClick and the share methods rely on it. Every listener set in onActivityCreated must still be cleared in onDestroyView. onOptionsItemSelected must still call onBackPressed for home and return true for every item. The comments describing these invariants need to name the new methods, and so does the newInstance doc about the two argument keys.

This can't be done one file at a time. ListFragment, ProfileDownloadFragment and AboutFragment use the same opaque names, and their comments about where the adapter is created, where isActive is set and cleared, and where the ad unit id is set need the same treatment. The a(R.string...) string lookups in them become getString. BaseFragment is the superclass, so it probably needs the same renames. If it kept the old names, the super calls would stop resolving or would skip its logic. Any subclass still overriding an old name also needs a look, because it would quietly stop being called.

A test should pin down the ordering that the renamed hooks now depend on. newInstance followed by onCreate should yield the given InstaObject and flag, and the flag should default to false when absent. A destroy-view then create-view cycle should return the same rootView with a non-null albumAdapter and its listeners reattached. Selecting home should trigger a back press and report the item as consumed. For ListFragment, the adapter listener should be restored on the cached-view path. For ProfileDownloadFragment, isActive should be true after onCreate and false after onDestroy.